The binding classes for the text label, font item, selectable chip and expandable text views call helpers with unclear short names. Their text writes even go through a helper that lives under an image-loading library's package. Nobody can tell which data-binding lifecycle hook each method implements, and a library upgrade could silently break them. I want these bindings to use the standard androidx data-binding API and its stock text adapter, with the same behaviour: the label shows its initial text right away and clears on null.

Right now `SingleTextBinding2` maps its three view slots through `i_2.P(root, 3, null, VIEWS_WITH_IDS)`, then calls `V(root)` and `N()` in its constructor. It overrides `Q`, `G` and `L`. `N` sets `_dirtyFlags` to 0x2 and calls `S()`, and `G` writes the label through `com.bumptech.glide.c_2.n`. From how they are used, these are clearly the mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings hooks. The names don't say so, and nothing ties them to the `ViewDataBinding` contract.

I'll switch each one to its `ViewDataBinding` counterpart. Two details matter. First, `mapBindings` takes a `DataBindingComponent` first, so I pass null ahead of the root. Second, `onFieldChange` takes `(int, Object, int)`, while `Q` takes `(int, int, Object)`. I have to reorder the parameters, not just rename the method, or `@Override` won't compile. For the text write, `TextViewBindingAdapter.setText` is the adapter that generated bindings normally use. I'd rather use that than keep an unrelated library's helper.

This can't land alone. `AbstractLinearTextBinding` and the other abstract bases, such as `IconLabelBinding` and `MoreTextBinding`, probably need to extend `ViewDataBinding` and drop the old abstract names. The sibling bindings change the same way, and `ItemSelectableBinding`'s super call becomes `(null, root, 0)`. The stock adapter skips the write when the text hasn't changed. Whether the old helper did the same still needs a look. A test should pin down four things: `hasPendingBindings` is true right after construction, `executeBindings` puts the UI state's text on `labelText`, a null text clears the label, and `onFieldChange` returns false.